The observer-rebinding path in DispatchTask, and the PaywallLoader listener it works with, refer to androidx.lifecycle.G_2 and androidx.lifecycle.I_2. These names say nothing about what the types are. They should use the real public LiveData and MutableLiveData types so the code is readable and type-checks against the lifecycle library.

In DispatchTask, the branch that handles an ObserverRebinder casts rebinder.liveData to I_2 and stores it as G_2. It then removes the previous observer when that observer is non-null and adds the next one. The two imported names are unclear. Judging by how they are used, G_2 is the base observable and I_2 the mutable subtype, which matches LiveData and MutableLiveData. Observers are already typed as androidx.lifecycle.Observer<Any?>, so I give the variable the type LiveData<Any?> and cast to MutableLiveData<Any?>. Keeping the cast to the mutable type preserves the current runtime check.

PaywallLoader's listener cast also names I_2, so it moves to MutableLiveData<Any?> as well. Other references to G_2 or I_2 in the project still need a search. A test should check that rebinding with a null previous observer only adds the next one, and that a non-null previous observer is removed before the new one is attached.